When a mob is hit with the black gold ingot and its stored "rando" value selects one of the repeated-reward outcomes, the number of repetitions does not follow the intended range. Each outcome is meant to pick one random count, such as 1 to 3 or 8 to 26, and then repeat its effect that many times. Instead the count is picked again after every repetition, so the totals come out skewed and do not match the stated range. Each outcome should pick its count once per hit so that players get the intended odds.

In the hit procedure, several "rando" branches (1, 3, 7, 8, 10, 11, 15) run a for loop against sourceentity. Each loop's bound is a call to Mth.m_216271_ with a fresh RandomSource.m_216327_(), and that call sits in the loop condition. Java re-evaluates the condition before every iteration, so each pass draws a new random number and compares the index against it. The loop body runs once per pass, possibly giving the player something or acting on them.

The problem is that each continue-or-stop check uses its own draw. For the 1..3 branches, the loop stops as soon as one draw is at or below the current index. The chance of reaching the high end is the product of several independent draws, not one draw, so the results lean toward low counts. The 8..26 branches behave the same way, just over a wider range. Neither matches the idea of rolling a number and repeating that many times. It also calls the random helper more often than needed, though that matters less than the skew.

The fix is to draw the bound once, before the first iteration. I want to keep each loop's shape and its per-branch index name, so I'll declare a second variable in the for initializer alongside the index: count0, count2, and so on, set to the same Mth.m_216271_ expression. Then I'll compare the index against that variable. This keeps the change local to each loop header and leaves the bodies alone. One alternative is a local declared above each if block, but that adds a line per branch and scatters the names. Another is a shared helper, but the loops are independent and already written inline, so changing only the headers is the smallest change with the clearest intent.

The range arguments stay the same: 1 and 3, and 8 and 26. So the only behavior change is how the count is distributed. I'm assuming Mth.m_216271_ returns a value within its two bounds. It probably includes both ends, which I should confirm, because that decides whether 3 and 26 can actually occur. The count can never be zero or negative with these arguments, so each of these branches always runs its body at least once, as before. The other branches, like 2 and 9, don't appear to loop on a random bound in the same way. I should check them, and any other random-bound loops in this file, so none are left out.

This same loop pattern probably exists in the other procedures for similar items. I should search the project for for-loops whose condition calls Mth.m_216271_ and fix them the same way, so every item behaves the same.

For a test, the key property is that a single hit in a given branch runs the body exactly as many times as one draw returns. With a seeded or mocked random source that returns a known sequence, say 3 followed by 1, the loop should run three times. The old form would stop after one. Over many hits, the counts should be roughly uniform across the range rather than leaning toward the low end.